The long-press dev options on broadcast cells never appear, even in the bft build, because the check compares two fixed package-name strings that can never match. Dev options should show only when the running build's application ID is the bft one.

In BroadcastCellContainerFragment, onLongClick guards the dev-options alert with a comparison of "com.brivaza.miaa" against "com.brivaza.bft". Both sides are literals, so the condition is always false. The showAlert path with the broadcast description never runs, and the long press is never consumed in any build. The check should depend on the build being run, not on a hardcoded value. The same kind of baked-in literal probably appears in SplashActivity, MenuFragment and SearchFragment, so those need a look too.

The fix is to compare BuildConfig.APPLICATION_ID with "com.brivaza.bft", which means importing com.brivaza.bfandroid.BuildConfig. When the ID matches, the handler returns true so the long press doesn't also count as a click. Other builds should behave exactly as they do now. A test should check that the alert shows, and that true is returned, only when the application ID is the bft one.